When SmallMessageView loads a drawable from a classpath resource, the input stream it opens is never closed. Each load leaks a stream. Repeated message rendering can hold open resources indefinitely. The stream should always be released once the bitmap is decoded, even if decoding throws.

Right now the method gets an InputStream from the class loader's getResourceAsStream(path). If that stream is non-null, it decodes it with BitmapFactoryInstrumentation.decodeStream and wraps the result in a BitmapDrawable. Nothing ever closes the stream. It is only released if the garbage collector happens to finalize it. A message view may be bound many times, so these leaks add up. If decodeStream throws, the leak still happens.

I'll wrap the decode and the drawable creation in try/finally and close the stream in the finally block. I'd rather do that than close it after the decode, so it also runs on the exception path. Try-with-resources would be tidier, but it may depend on the Android API level, so I'll use an explicit finally. close() can throw IOException. I'll catch it and log a warning with Logger and TAG, so a failed close never hides the drawable we already built. That means importing IOException. The null-stream path doesn't change. A test should check that the stream gets closed both when decoding succeeds and when it throws.